On the cleaning and beauty screen, a failed network request for the shop list or the filter tables does nothing the user can see. The loading dialog can stay up forever and no message appears. When a request fails, the loading dialog should close and a short "网络异常,请重试" toast should appear, so users know to retry.

At the moment, every GenericsCallback on CleaningBeautyActivity has an empty onError. This covers the initial CleaningBeautyListBean fetch, the CleaningBeautyTableBean fetch that fills the filter menus, and the CleaningBeautyListBean fetch run when a sort or filter is picked in the DropDownMenu. The two list fetches run while a `dialog` is showing, so a refused connection leaves that dialog up and the screen looks frozen. I'll have both list callbacks dismiss `dialog` before reporting the failure.

I don't think the table fetch should dismiss the dialog. I'm not sure that fetch has one of its own showing, and dismissing a dialog that belongs to a list request could hide a load that is still running. So that callback only shows the toast. For the message I'll use ToastUtils.showShortToast with MyApp.context and the same text that InsuranceActivity and CleanBeautyMdActivity now use, so all the screens word it the same way. That means importing com.lljjcoder.style.citylist.Toast.ToastUtils.

A test should point url.baseUrl at an unreachable port and then re-sort the list, for example by tapping "离我最近" and then "销量最高". It should then wait until ShadowToast's latest text is "网络异常,请重试" and the latest ShadowDialog is no longer showing. That checks both the message and that the dialog closes.